In the call-block listener, the local variable that holds each truncated leading slice of the incoming number during the blacklist and whitelist prefix walks is named `searchNumer`. The name is misspelled and does not say what the value is. It is used as a preference-key suffix and compared against stored block codes in several places. Anyone reading or changing the matching logic has to work out that it is a prefix of the incoming number. Rename it consistently so the code states its purpose, with no change to blocking or whitelisting behaviour.

In both walks, the listener loops an index `i` and takes `incomingNumber.substring(0, incomingNumber.length()-i)`. That is the incoming number with its last `i` characters cut off. The result is stored in `searchNumer`, lowercased with `Locale.ENGLISH`, and used to build a lookup key: `"number_"` plus the value for the blacklist, `"wnumber_"` plus the value for the whitelist. In the blacklist branch the same variable is also compared to `incomingNumber` when `i==0` and to `blockcode` otherwise. It then becomes the suffix of the seven `pers_sch_day_XX_` personal-schedule keys. In the whitelist branch it is compared to `incomingNumber` at `i==0` and to `compareNumber` otherwise. The existing comment in the whitelist loop already calls this a "prefix walk", but the variable name says neither "prefix" nor spells "number" correctly.

There is no functional bug. The name is a typo and does not describe the value, which is always a leading slice of the incoming number. `numberPrefix` says exactly that and lines up with the comment. I considered `searchNumber`, which only fixes the spelling. It still doesn't say the value shrinks from the end on each pass. That matters most when reading the `blockcode.equalsIgnoreCase(...)` check, which is where prefix-based block codes match.

The rename has to be complete inside each loop scope, because the variable is declared per iteration in both walks. A leftover reference to the old name would not compile, so the compiler catches any I miss. Each declaration has several uses. The blacklist has its declaration, the key lookup, two equality checks, and fourteen schedule-key lookups across the exact-number and other-number paths. The whitelist has its declaration, the key lookup and two equality checks. There is also a `searchNumberUnlock` variable beside `blockcode`. It is a different value and I leave it alone. I should check nothing else in the file shadows or reuses the new name in those scopes. The variable is local, so no other file depends on it.

Behaviour has to stay identical, and the string keys are the part to watch. The literal prefixes `"number_"`, `"wnumber_"` and `"pers_sch_day_Su_"` through `"pers_sch_day_Sa_"` stay exactly as they are. Only the Java identifier changes, so stored preferences resolve the same way. Lowercasing stays on the lookup key only. The schedule keys keep using the non-lowercased value, as before, and I keep that asymmetry rather than quietly change it in a rename.

The loop bounds are also untouched. In the whitelist walk, `i < incomingNumber.length()-1`, so the shortest prefix tried is two characters. Whether the blacklist loop uses the same bound still needs a look, but I'm not changing it. For an empty or one-character number the whitelist loop doesn't run, same as before.

Testing is a regression check. A number stored exactly should still block, both with and without a personal schedule. A stored prefix should still block a longer number through the `blockcode` comparison when it differs from the unlock code. Day-of-week schedule flags keyed by the prefix should still be honoured. A whitelisted exact number or prefix should still set `isWhite`. If these cases already pass, they should pass unchanged.